Starting a provider download with an empty provider table, or with no table at all, crashes instead of reporting that nothing was downloaded. Users should get the usual toast saying zero files were downloaded, and no "some files failed" note when there was nothing to fetch. Downloads that fail or are cancelled partway also leave their network and file streams open, and a cancelled run never closes the database. Every run should release what it opened, however it ends, so repeated or aborted updates do not leak resources.

In `doInBackground`, each provider is fetched inside a try block that opens `in` from the connection and `out` to a zip file in the Downloads folder. Both are locals inside the try. If the copy throws an `IOException`, the empty catch swallows it, and neither stream is closed. The same probably happens when a cancelled run leaves the loop early. So every failed or aborted provider leaks a connection stream and a file handle. I will declare both streams before the try, assign them inside it, and close them in a finally block. That way every exit from an iteration closes them. If the normal path already closes them, a second close on these stream types should be harmless, but I still want to check that.

`onPostExecute` is where the crashes happen. It compares `prov.length` with `downloaded.size()` and, when they match, reads `downloaded.get(0)` to find the file to check. An empty table gives 0 == 0, so it calls `get(0)` on an empty list. A null table probably leaves `prov` null and `db` never opened, since the run ends before the database is used. Then `prov.length` throws, and so does the unconditional `db.close()`. I will require a non-empty `downloaded` before the file check. I will turn the plain else into an explicit check that `prov` is non-null and its length differs from the count, so the partial-failure note only appears when some provider really failed. I will also guard `db.close()` against null. I could add an early return at the top of `onPostExecute` for a null or empty table. I don't want that, because it would skip the toast, the progress dialog hide and the list refresh that the user still needs.

Cancellation is a separate gap. For a cancelled task, `onPostExecute` is never called, so the only `db.close()` never runs. `onCancelled` currently just calls super. I will close the database there, with the same null guard, because a cancel can arrive before the database is opened.

Edge cases to keep straight: with an empty table the toast must read zero files, with no partial-failure note, because the count equals the table length. With a null table the same toast must appear, and no branch may touch `prov`. With a real table where one provider fails, the lengths differ and the note still shows. When every provider succeeds, the first-file existence check behaves as before. Other download code in the project probably has the same open-stream pattern and is worth a look, but this task's behaviour doesn't depend on it.

A test should launch the activity and run the task once with an empty array and once with null. For each run it should reset the shadow toasts, wait for a toast to appear, and assert it reads "Загружено файлов: 0". That locks in both the absence of a crash and the absence of the partial-failure suffix. The stream and database closing are harder to observe directly. At a minimum, existing download tests must keep passing with the finally block in place.